When a sliding-select gesture in SlidingSelectLayout is cancelled instead of ending with a finger lift, the layout does not clean up. The selection-finished notification never fires, drag state lingers, and edge auto-scroll can keep running. A cancelled gesture should end the selection just as a normal release does.

Once onInterceptTouchEvent sets isSlidingSelect, the rest of the gesture goes to onTouchEvent. There, ACTION_MOVE selects items and calls handleEdgeScroll. ACTION_UP calls notifySelectionFinished and probably does the rest of the teardown. ACTION_CANCEL has no case, so the ACTION_UP handling never runs for it. This matters because a parent can steal the gesture, or the system can cancel it. When that happens, isSlidingSelect and the other drag fields are never reset, any auto-scroll that handleEdgeScroll started keeps going, and listeners never hear that selection ended. The next gesture then starts in a stale state.

I'll give ACTION_CANCEL its own case that calls notifySelectionFinished, resetDragState and stopAutoScroll. I'm not folding it into the UP branch, because UP may do release-specific work that I want to keep separate. I still need to check that resetDragState clears isSlidingSelect, and I'll update the intercept comment to mention cancel as well as UP. A test should send DOWN, then MOVE into the edge zone, then CANCEL. It should assert that the listener gets a finish callback, that auto-scroll stops, and that a later gesture is not intercepted because of leftover state.